The constructors of the snap-guide `Guide` class use cryptic parameter names (`xr`, `yr`, `sx`, `sy`, `l`, `r`). Readers and IDE parameter hints reveal nothing about what each argument means. The parameters should carry names that match the fields they set, so callers and maintainers can read the API easily.

Today `Guide` has two constructors. The coordinate-based one takes `x1, y1, x2, y2, xr, yr, sx, sy`. It builds a `Line2D.Double` and a `Point2D.Double` and delegates to the second constructor, which takes `l` and `r` and assigns them to the `line` and `ratio` fields. The abbreviations hide meaning. `xr`/`yr` are the ratio components and `sx`/`sy` are the snap flags, but nothing says so. The two constructors also name the snap flags inconsistently: the second already uses `snapsX`/`snapsY`.

I'm renaming the parameters to `ratioX`, `ratioY`, `snapsX`, `snapsY`, `line` and `ratio` so they mirror the public fields. Because `line` and `ratio` now shadow the fields, the assignments must keep the explicit `this.` qualifier. Without it the fields would silently stay unset. Behaviour, argument order and types stay the same, so callers need no edits. Other files in the same cleanup probably get similar treatment and still need a look. A test only needs to confirm that both constructors still fill `line`, `ratio`, `snapsX` and `snapsY` from their arguments.